Several Robolectric tests set up a logged-in Ana by writing her token and profile into the preferences by hand. Some tests also open raw HTTP connections to the stub backend themselves. The blocks have already drifted apart: one sets her plan names and another leaves them out. I want each test to state Ana's logged-in state, or a client call to the stub, in one short line that every test shares. That way the fixture can only change in one place.

Right now the voucher redeem test fetches PreferencesHelper through Koin's get. It assigns userToken "test-token-ana", her msisdn, cpf, name, email, planNames "premium,bundle" and hasPassword directly, with a comment saying Ana logged in on an earlier run with the catalogue token. The account test's openAccountAsAna does almost the same thing but skips planNames. That is exactly the kind of quiet divergence I want to stop. The check feature's test helpers file already holds the shared test vocabulary (click, type, popupTitle, stubSubscriber), and the voucher and account tests import from it. So I'll put a logInAsAna there that writes the fuller profile, planNames included. Both call sites then collapse to one line, and the voucher test no longer needs the PreferencesHelper or KoinJavaComponent imports.

The raw HTTP duplication belongs in StubBackend. Its private admin method already builds a JSON connection, so I'll generalise it into a public send that takes a method, a path, a body and an optional bearer token, and returns the status code. admin keeps its 2xx check on top of send. The account test's firebase PUT and the register test's postToStub then become single calls, and each caller checks the exact code it expects: 200 for the PUT, 201 for the subscriber POST. The account flow now sees planNames set as well. The existing assertions should still pass, but that is worth confirming by running both suites.